The mobile-data upload prompt on the video upload screen is built once and then kept for the fragment's whole life. It outlives the view it belongs to, and leaving the screen builds a dialog just to dismiss it. Each new view should get a fresh prompt, and tearing down the view should only dismiss a prompt that actually exists.

Right now mTipPopupDialog is a lazy property that calls requireContext() on first access, and obtainTipDialog() just returns it. onDestroyView calls dismissTipDialog(obtainTipDialog()), so if the prompt was never shown, leaving the screen forces it to be built. Because a lazy value can't be reset, the same dialog, tied to whatever context existed when it was built, carries over when the fragment's view is destroyed and recreated. Building it during teardown could also hit requireContext() at a bad moment, though I'd still want to confirm when onDestroyView runs relative to detach here.

I'll make the field a nullable var and move construction into a private factory function. obtainTipDialog() builds on demand and caches, so callers keep the same entry point. onDestroyView dismisses only if the field is non-null, then clears it, so the next view starts fresh. Resetting wifiUploadVideoFlag and removing stateObserver stay as they are. A test should check that destroying a view without ever showing the prompt builds no dialog, and that a recreated view gets a different dialog instance.